When someone opens a listing from a shared web link, the app shows the listing, but it never appears on the Recently viewed page under My Listings. Listings opened inside the app appear there as expected. Users who arrive from a link, often their first visit to that home, cannot find it again from their recent history. A listing viewed through a link should be recorded like any other viewed listing, and its address should show as a row on the Recently viewed tab. A test should hold this behaviour in place.

Today, when a listing detail finishes loading, LdpPresenter calls container.saveRecentlyViewed(propertyIndex, true, …) with a third argument built from ldpLaunchSource. It passes ldpLaunchSource.name() when there is a launch source and null when there is not. The contract names that parameter source. So the recently viewed record gets a launch-source label, or nothing, where a readable identity for the listing belongs. For a listing that comes in through a link, the launch source is probably unset, the value is null, and the entry likely never turns into a usable Recently viewed row. I still need to check the container implementations to be sure how they treat that value.

The presenter already has listingDetail in hand at that point, so the cleanest fix is to pass what the recent list actually needs: the listing's name. I'll send listingDetail.getAddressLine(), and fall back to an empty string when the address is null, so the container is never handed null. I'll also rename the parameter in LdpContract from source to propertyName, so the signature says what it carries. I considered two other routes. One keeps passing the launch source and makes the container look up the address itself. The other teaches the container to tolerate a null source. Both leave the wrong data flowing through the call and spread the fix across more places, when the presenter can just send the right value.

Some edge cases matter. A listing with no address line still gets saved, but with an empty name, and I need to confirm the Recently viewed page handles that sensibly. The call is still guarded by container and propertyIndex being non-null, and saveRecentHotLdp and the tracking call next to it stay as they are. Every implementation of LdpContract.Container's saveRecentlyViewed needs a look so it treats the third argument as the name rather than a source. Any existing callers or tests that passed a source string will need updating.

The test should follow the real path a user takes. It starts from a guest home screen, launches SplashActivity with an ACTION_VIEW intent carrying a listing link, and hands the resulting intent back to home. It then starts NativeLdpActivity from whatever home launches next. It waits until "240 Elm St" is among the shown texts, and then pauses, stops and destroys the activity. The detail page's Compose content keeps asking for frames, so I'll pause ShadowChoreographer while it runs and resume it afterwards. Otherwise idling never settles.

After that, the test opens the my_listings tab, clicks the tab at index 2, lays out the screen, and finds the single RecentHomesFragment among the child fragments. It then waits until one of its rows starts with "240 Elm St". That pins down the complete behaviour: a link-opened listing ends up on the Recently viewed page under its address.